The event screens and their dialogs no longer build. The dialog fragments, the group dialog, the view models and the cover-data model now expose plain Kotlin properties and differently named constructor parameters. The callers still use the old Java-style setter and getter calls and the old argument names. The event detail screen, and the screens around it, should compile against the current APIs with no change in behaviour. The search dialog, the works detail dialog and the group picker must receive the same data and callbacks as before. The group list must still start with the "全部作品" entry.

In this activity, `onCreate` registers itself on `EventDetailVM` through `setListener`. `search()`, `goDetail` and the group chooser build their dialogs inside `run` blocks and feed them data through setters: `setVoteId`, `setPublishId`, `setCoverData`, `setWorksId`, `setEventTitle`, `setAddCount`, `setGroupData` and `setOnGroupChose`. These classes now declare these values as Kotlin `var` properties. `WorksDialogFragment`, for example, has `var worksId` and `var publishId`. The synthetic setters are gone, so every one of these call sites breaks. The "全部作品" entry is built with `VoteCoverData.Group(name = ...)`, but that parameter is now `groupName`.

Renaming the setters one for one is not enough. Each chain ends in `.show(...)`, so the scope function has to yield the dialog itself. `run` returns its last expression, and an assignment is not an expression in Kotlin, so `run` no longer fits. The old setters probably returned the receiver, which is why `run` worked before. `apply` always returns the receiver and lets the block assign properties directly, so I switch all three chains to `apply`. I use that rather than adding wrapper setters back onto the dialogs. Lambda callbacks such as `addCount` and `onGroupChose` become plain lambda assignments.

Inside `apply`, an unqualified `publishId` resolves to the dialog's own property, not to the activity's state. That is what I want, because the value is read explicitly from `viewModel.publishId`. The existing fallbacks stay as they are. The search dialog gets an empty `VoteCoverData()` when the cover has not loaded. The works dialog gets an empty title when `voteTitle` is null. The group picker still returns early when `groupList` is empty. The rest of the `addCount` and `onGroupChose` bodies keep their logic. The same migration is needed elsewhere: `EventMineFrag`, `DiscloseDetailAct`, `DiscloseAct`, `KnowledgeFrag` and `SingleWebViewAct` use listener properties, `STATE_ERROR`, `commentCountInt`, the new `turnForResult` arity and renamed named arguments. Any remaining callers still need a look.

A test should check that the search dialog receives the view model's `voteId`, `publishId` and cover data, with an empty default when the cover is null. The works dialog should get the id, the title and a working `addCount` callback. The group dialog's data should start with a "全部作品" group followed by the server groups. Choosing a group should set the group before the refresh.